Calls to adapter.getData(...) in the message activities are wrapped in explicit (MessageBean) casts. Similar casts on typed presenters, response bodies and arrays appear across the codebase. They are noise because the types already come through generics, and they hide real type intent. The aim is to remove these redundant casts without changing behaviour.

In this friend-message activity, three call sites cast the result of adapter.getData(...) to MessageBean before using it. The 1007 branch reads getMessageId for updateMessage. The 1009 branch calls setStatus(2) and then notifyDataSetChanged. onLoadMore reads the last row's id as the paging cursor. The adapter probably already returns MessageBean through its generic parameter, so each cast adds nothing. I drop them and leave the calls, arguments and order as they are. Nothing about behaviour changes. If getData were still raw, the code would fail to compile, so the compiler is the real check.

The same cleanup goes into the other message activities. It also covers presenters, where mPresenter is already the concrete generic type, plus LocationPresenter's getData, and toArray and ResponseBody in the log service. onLoadMore still indexes getItemCount() - 1 and so still needs a non-empty adapter. That precondition is untouched. A build plus the existing paging and accept-friend flows cover it.